Our network calls pass a bare 0 as the HTTP method to the AppUtils request helpers. A reader cannot tell that this means a GET without knowing Volley's internals. The method should be stated by its Volley name at every call site, with no change in behaviour.

In OverlayActivity, the city station list call to AppUtils.request passes the literal 0 as its second argument. It also passes a params map that carries a random "i" value so that each request differs. The same magic 0 appears across many classes. Each of them calls some AppUtils helper, whether request, sendRequest, postRequest, addRequest or requestWithMethod. The one named postRequest is especially misleading, because it really issues a GET. The 0 only means GET because of Volley's Request.Method constants, so I want to use Request.Method.GET, imported from com.android.volley.Request, everywhere.

I prefer the Volley constant over a local constant in AppUtils. The helpers hand the value straight to Volley, so its own name is the accurate one. The behaviour must stay identical. Request.Method.GET is the same value 0 that Volley already receives, so the requests themselves do not change. I still need to search the remaining files for other literal method arguments, and probably also for 1 used as POST. A test can check that the station list still goes out as a GET carrying the same params.